Analytics calls across the cast and web screens go through several different Analytics classes, each with its own method names. This playlist click listener should report its events through the same shared analytics class that the other screens use, so that event logging stays consistent.

Today this listener imports Analytics from the analytics package and logs two labelled events with logEventWithValue. The first is "cast_video_control_btn_click" with "video". The second is "premium_original" with "video_playlist", and it fires only when the user is not premium, just before PayActivity opens. Nearby listeners and activities import differently named Analytics classes and call logEvent, logEventWithValue or logParamEvent for the same kind of name-plus-label event. The project is moving to the single h.v.a.a.analytics.Analytics class, whose labelled method is logUmengEventWithLabel.

Here I only swap the import and rename the two calls. Event names, labels and the isPremium branch stay exactly as they are, so the data reported does not shift. The move and delete listeners, PhotoListActivity and WebActivity need the same switch. Any remaining callers still need a look, so that none of the old classes are still referenced. A check should confirm each path logs the same name and label pair through the new method.